When a landscape entry for an SAP client destination is rejected during the mode check, the destination still ends up with its connection pooling flag changed. A rejected configuration should leave the pooling setting unchanged, so a failed update never produces a half-applied destination.

Right now, setProperties validates the pooling parameters and, in the same branch, calls setConnectionPooling(true), or setConnectionPooling(false) in the else. Only after that does it evaluate the mode entry. That step can still throw a ConfigurationException, for example when load-balanced fields are missing. So an exception arrives after pooling has already been mutated.

I want to keep the pooling validation where it is and drop both setter calls from that branch. Then I set pooling once, after the mode block has finished. The value should follow the same rule as before: pooling != null and its value equals "true". Probably that matches the existing branch condition, but I should confirm it. I'm not reordering the whole method, since the other setters inside the mode block need their own look. The test should set MODE and POOLING to "true", supply values that make setProperties throw, and then assert that the pooling flag kept its prior value.